The time-formatting helper in the shared file utility is being unified under one name across the app. The hourly weather forecast still uses the old call, so it must be moved over. Each row must keep showing the forecast hour in the location's own time zone.

Today each hourly row builds a SimpleTimeZone from timeZoneOffset * 1000 under the ID "GMT". It passes that zone, with (long) hourly.getDt() * 1000 and the pattern "kk:mm", to FileUtils.formatTime. The other callers are moving to FileUtils.formatDate: the status bar, the overlay service's clock tick and the new recorder all use the (millis, pattern) form. So this adapter moves too, and only the method name changes. I could keep formatTime as a thin alias instead, but that leaves two names for one job, which is what the rename removes. I still need to check that the utility offers a formatDate overload that takes a TimeZone first. Otherwise this call will not compile.

The arguments stay as they are. The long cast on dt still guards the multiply. The offset multiply stays in int, which is probably fine for real offsets of about fourteen hours or less. A test should pin down that a known dt and an offset of 3600 give the expected "kk:mm" text. It should also cover midnight, which kk renders as "24:00".